The canvas background panel has colour, gradient and image tabs, but tapping them does nothing: the list under the tabs never switches to the matching set of swatches. Users can open the panel and reach the options tab, yet they cannot move between solid colours, gradients and image backgrounds. Each of the three tabs should fill the canvas list with its own content when tapped, and tapping back to an earlier tab should restore that tab's content. This matters because the gradient and image backgrounds are otherwise unreachable from the editor.

In `onCreate` the alignment buttons and `drawOptionLayout` get click listeners, but the three canvas background tabs have none. `drawOptionLayout` is wired to `MainToolbarClickListener`, which receives the three canvas seek bars and the canvas list and options views, each looked up inline with `findViewById`. The static helpers that would populate the list for each tab, `setupRecycler`, `invokeBindListLayout` and `setupList`, are called from nowhere I can reach from these tabs, so the panel stays stuck on whatever the list first showed.

I follow the pattern the activity already uses. Each view gets a small listener class from `app.handlers` that holds the activity and the views it needs and calls a public static method on `MainActivity`, the same way `arrangeLayouts` and `configureSliders` work. I add three such entry points with doc comments naming the tab each one serves. The colour tab calls `setupRecycler`, the gradient tab calls `invokeBindListLayout`, and the image tab calls `setupList`. They hang off `centerPanelLayout`, `colorBgContainer` and `footerLayout`, which probably correspond to the colour, gradient and image tab views in the layout. That mapping needs a check against the XML, because the field names don't make it obvious. Whether the listener classes already exist with matching constructors also still needs a look. I could put one shared listener with a switch on the view id in place of the three, but that would break from how every other control here is wired.

All three tabs and the toolbar listener need the same `canvasList` RecyclerView and `canvasOptions` LinearLayout. So I look them up once into locals and pass those locals to the new listeners and to `MainToolbarClickListener`, instead of repeating the inline lookups. The seek bar arguments to the toolbar listener stay as they are. I have to make sure the helper methods take the list and options in the order the new static methods pass them. I also need to check whether showing the list should hide the options panel, since the options tab toggles `canvasOptions` visibility.

The Robolectric test in `MainActivityTest` should open the canvas panel via `rlCanvas` and then tap the tabs in a non-default order: gradient, then image, then colour. After each tap it asserts that the list's adapter is `ColorAdapter2`, `ColorAdapter3` and `ColorAdapter` respectively. Ending on colour proves that switching back to the first tab swaps the adapter again rather than leaving the previous one in place. The existing options-tab check that follows should still pass.